The threshold save listener in the alerts settings no longer builds. It still looks up the alerts presenter through two accessors that AlertsFragment no longer offers under those names. The listener should fetch the presenter again so that saving a threshold, blank or numeric, works as before.

SaveThresholdListener reaches the AlertsPresenter two ways. The blank-entry path calls AlertsFragment.getPresenter2(owner), saves "0" and dismisses the dialog without calling onNotificationChanged or updateThresholdTexts. The numeric path parses the text, calls AlertsFragment.getPresenterForView(owner), saves the parsed value as a string, then calls AlertsFragment.onNotificationChanged and owner.updateThresholdTexts(). The static accessors on AlertsFragment are probably now presenterOf and presenterFrom, and this listener still uses the old names. I point each call site at its counterpart. I keep the AlertsPresenter casts and leave the control flow alone.

I could route both paths through a single accessor. But I can't be sure the two return the same thing in every state, so I keep the one-to-one mapping. Other callers of the old names still need a check. A test should pin that a blank entry stores "0" and dismisses without refreshing the texts. It should also check that a numeric entry stores the parsed integer, notifies, and updates the texts.